The leaf-element handlers still extend the old `SimpleElement` base class. This covers cnfStyle, sym, the table style, layout and row height handlers, and the drawing effect handlers. They should share one common base type for attribute-only control elements, so the parsing hierarchy stays consistent and the old base can be retired.

CnfStyleHandler currently extends SimpleElement and imports it from the ooxml package. It handles a cnfStyle element by copying val and the twelve optional row, column and band flags as raw strings, then reports an IndentProperty through CnfStyleListener. Many sibling handlers follow the same pattern on the same base class, among them SymElement, AnnotationRefParser, the table handlers and the drawing effect classes like Fill, Ink and Lock. The need is to move all of them onto ControlHandler in a single sweep, so no handler is left on the old base.

For this class, the only changes are the import and the extends clause. The listener interface and the attribute handling stay as they are. I still need to check that ControlHandler offers the same hooks SimpleElement did, namely the start callback taking Attributes and the UnexpectedElementException path, so that the overrides compile unchanged. I also need to check that no caller casts to SimpleElement. A test should pin down that cnfStyle still passes every flag through as its raw string, and that unexpected child elements still raise UnexpectedElementException.